The coupon text helper has small readability clutter. A string template wraps a value that is already a String, and a local variable is used once and then passed straight into getString. I want this tidied so the code reads more directly, with the displayed text staying exactly the same.

In getCouponTitle, the Discount branch wraps context.getString(AppStrings.coupon_list_item_title) in a string template. getString already returns a String, so the template adds nothing except a new string object and some noise. In the price threshold branch, the code sets priceFormat.isInteger and then stores priceFormat.toString() in threshold, which is used once as the argument to coupon_rule_price_threshold_unassigned_v2. Inlining both is the simplest cleanup. The toString call still runs after isInteger is set, so the formatting order stays the same.

This is part of a wider pass that inlines single-use locals in the adapters as well. I am renaming only the local v to view in CountryListAdapter, and I am not changing any resource IDs. Nothing here changes behaviour, so there is no edge case to handle. Existing tests should keep passing. If any test pins down anything, it should be that the Discount title and the threshold string come out identical to before.